This screen no longer builds. Its interstitial ad code calls single-letter methods that the Google Mobile Ads API does not expose. It also reads a bitmap field from ImageEraseScreen by a name that field probably does not have. I want the screen to compile against the real library API, load and reload interstitials, show one when loaded, and take back the erased image.

Right now the ad setup calls AdRequest.Builder().a(), checks interstitialAd.a() and then calls b(), and overrides AdListener.a() to request a new ad. None of these are public Mobile Ads methods. The intent is clearly isLoaded(), show(), build() and onAdClosed(), so I'll use those names. The result handler also reads ImageEraseScreen.sharedBitmap. The field the erase screen hands its image back through is probably secondbitmap, and I should confirm that before relying on it. The same broken names appear in ImageEditingScreen, SpalshScreen and MyCreationScreen, along with the image loader calls. I'll fix those to the same real API so the whole project builds, not just this file.

I'm keeping the behaviour otherwise unchanged: only assign mirrorBitmap and call applyMirrorBitmap on RESULT_OK, and still log when the ad isn't loaded. A check should confirm the project compiles and that closing an ad triggers a fresh load. It should also confirm that returning OK from the erase screen updates the tiles with the new bitmap.